The helper that checks whether an app is installed has a name that talks about "bundles", but on Android it checks package ids. Give it a name that says what it does, and use it everywhere house-ads configuration is loaded. The fetch action should also pass the configured base URL through, so downloads use the placement's server.

HouseAdsConfigLoader2 takes a placement, a baseUrl, a configDir and a bundleIdChecker of type BundleInstallChecker. The fetch action builds that checker from the HouseBannersSource. I am introducing InstalledAppChecker in the integration package. Its invoke(packageId) looks up the package through the source activity's packageManager. It returns false when there is no activity, and false when getPackageInfo throws NameNotFoundException. I change the constructor type here and keep the property name bundleIdChecker, so its uses inside the class stay untouched.

The server utils entry point loadHouseAdsConfigurationFromServer now takes a baseUrl and the new checker type. So fetchHouseAdsConfigAction has to read baseUrl from the BannersConfigManager config and pass it along. HouseAdsConfigLoader, used by updateInstallationStatusForHouseAdsConfiguration, probably takes the old type as well and still needs a look, along with any remaining imports of BundleInstallChecker.

Tests should pin down three things about the checker: false with a null activity, false for an unknown package, and true for an installed one. They should also check that the configured baseUrl reaches HouseAdsConfigLoader2.